The text-cleaning helper that ranking parsing runs on the server's date fields has a name that doesn't say what it does, so readers of the parsing code can't tell its effect. It needs a clearer name, with no change in behaviour. Ranking reply parsing also needs a test.

Right now RankingResult passes next_ranking_date, prev_ranking_date and both aggregate dates through Utils.convertText with mode 1 before storing or parsing them. "convert" hides the real job. That job is probably normalizing the raw string, for example turning the literal "null" the server sends into an actual null. I want to rename the helper in Utils to normalizeString and update every caller across the project, keeping the mode argument and the behaviour exactly as they are. I prefer a full rename to keeping the old name as an alias, since all callers live in this project. The other call sites still need a look so none are missed.

The test should lock in what parsing produces today. A "null" next date comes back as null, and "2023-11-13" passes through unchanged. Aggregate dates in the "EEE, dd MMM yyyy HH:mm:ss Z" pattern parse to the expected epoch millis. Items are reachable by index and by name. An InvalidClientVersion status gives AppVersion, an Error status gives Response, and a null body gives Disconnect.